The book-add screen's fixed labels and spacer call Compose helpers through classes with unclear short names: i1_2 for text, and l0.c_2 and layout c_2 for the spacer and its height modifier. The same names turn up across other screens, along with similar ones for padding, arrangement, runtime and graphics helpers. Nobody can tell what a call does without chasing the class. These references should point to descriptively named helpers grouped by area, and the header comment should match. Every label, colour and spacer must behave exactly as before.

StringButtonContent is one Function3 that switches on a stored kind. Kinds 0 to 3 check for a "$this$TextButton" scope and, unless the changed bits and composer.getSkipping() allow a skip, draw one label by calling i1_2.Text with a long, mostly default argument list. The labels are 还原, 取消, 重试 and the accent-coloured "← 返回书城结果". Kind 4 checks for a "$this$item" scope and emits a spacer: l0.c_2.Spacer wrapped around androidx.compose.foundation.layout.c_2.height on Modifier.Companion, sized by ThemeDefaults.spaceMd. The header comment also names i1_2.b as the text entry point. None of these names says whether the class handles text, layout or sizing, and that makes the code hard to review.

The problem is naming, not behaviour. Other files use the same pattern. ActionSlotContent and StrokeLayoutKt call i1_2.Text, c_2.fillMaxWidth, a_2.padding, l0.j_2.Start and spacedBy, and E0.d.set, and DeliveryUtil calls E0.d.collectAsState. DeliveryUtil pulls in N0_2 and J_2. Fixing one file would leave the same puzzle everywhere else, so I am replacing these references project-wide with helpers named by role: bridge.material3.TextBridge for text, bridge.layout for arrangement and spacer helpers, bridge.runtime.RuntimeBridge, bridge.graphics.GraphicsBridge, and SizeModifierBridge and PaddingBridge for the modifier helpers kept in the foundation layout package. I am not inlining direct Material3 or foundation calls. That would change call shapes: the trailing 6, 0, 131070 and 131066 ints are tied to these helper signatures. A pure rename keeps every argument list byte-for-byte the same.

In this file that means swapping the import of A0.i1_2 for bridge.material3.TextBridge and changing the four Text calls. The spacer call becomes bridge.layout.BoxWithConstraintsBridge.Spacer around androidx.compose.foundation.layout.SizeModifierBridge.height. I am keeping these fully qualified, as they were, rather than adding imports. The header comment becomes TextBridge.b so it no longer points at a name that is going away. The grouping of Spacer under BoxWithConstraintsBridge is a bit surprising. It probably reflects which layout helper class already hosts that function, so I am keeping it as is rather than inventing a new home.

Edge cases are mostly about what must not move. The accent label still passes ThemeDefaults.currentThemeSettings().accent as the third argument and still ends with 131066. The comment explaining the bit of value 4 still holds and stays. The skip conditions, (changed & 17) != 16 or not skipping, and the checkNotNullParameter scope names are untouched. The ClassCastException the header describes for a wrong scope type is also unaffected, since the casts stay where they are. The comment wording about composer.S() in the first branch stays as it is.

Beyond this file, every other reference to A0.i1_2, A0.N0_2, X0.J_2, E0.d, l0.j_2, l0.c_2 and the c_2 and a_2 layout helpers has to move in the same pass. A leftover reference would fail to compile once the old classes go. Comments elsewhere that name these helpers also need updating. One example is the DeliveryUtil remark about E0.d.f being called. I still need a project-wide search for any remaining references to the old names.

For tests, the key guarantee is that the project compiles with no old references left. Beyond that, a composition test of StringButtonContent per kind should confirm the four label texts render, with the accent colour on the return label. Kind 4 should produce a spacer of height ThemeDefaults.spaceMd. Passing a RowScope to kind 4, or an item scope to kinds 0 to 3, should still throw ClassCastException.